The battery database tests cover storing and reading history rows, but nothing checks what the battery units report when the device is in maintenance mode. In that mode the app runs as a separate user, the collected history sits in the database under /data/log, and logs may only be used once the maintenance user has agreed to them. I want a test showing that, with agreed logs and a stored app and system history, the battery usage unit and the battery-using-app unit both pass, and that their reports name the draining app with its usage.

The existing tests in BatteryStatsDatabaseTest work on the library's database at the fixed Util.DATABASE_PATH. They insert DeviceStats, AppStats and SysStats through the DAOs on a single worker thread and read them back. The teardown clears the singleton instance, deletes the database files, and removes the folders when the test created them. Nothing goes from those stored rows to the app's units, so a break in the maintenance-mode path from the history rows to the BN7 and BN1 results would go unnoticed.

The scenario depends on a few device conditions. The app treats user 77 as maintenance mode. AutoInputs gains a helper that adds that user to the shadow UserManager and switches to it. Consent is a file named "repairdump" in the same folder as the database. I keep it as a constant next to DB_FILE and delete it in teardown before the folders go. If I left it behind, the parent-folder delete would probably fail quietly, and later tests would see consent they never gave.

I install a real package, "org.example.drain", through AutoInputs.install so its uid resolves through the package manager. The app row carries that uid, which lets the unit map the row back to a package name. I write a device row, an app row and a screen-drain SysStats row, timed an hour in the past so they fall inside the window the unit asks for. The row helpers are device and app. I grant BATTERY_STATS only after switching users, because a grant holds for the user it was given to. Granting it earlier would probably leave the maintenance user without the permission, and the unit would fail for a reason that has nothing to do with the data.

For the units themselves I use ServiceHarness with an AutoUnitAnswers giving BATTERY_GRAPH_APP_HOURS as "2" and BATTERY_CURRENT_PER_DAY as "50". This drives the same path an operator's PC would, not a direct call into the battery code, which is what I want covered. The assertions check several things. Both verdicts must be PASS. BN7's USAGE_LIST must contain "|org.example.drain|40.0|", which pins down the app row's power value as it is reported. BN1's APP_LIST must name the package. Putting the full string in the assertion message makes a failure readable.

A related manual tool, StartCommand, gets -Duser and -Ddatalog so someone can reproduce this against a copied /data/log. It copies the files and marks the SQLite side files for deletion on exit. That tool is outside the suite, so this test is the only automated coverage of this path.